Capturing a view that has not been laid out yet is unreliable, because the bitmap helper measures it with layout-parameter constants instead of real measure specs. The view should be measured unconstrained at its natural content size, consistently across every capture helper in the app.

When getMeasuredHeight() is zero or less, the helper calls measure with LayoutParams.WRAP_CONTENT for both arguments. It then sizes a bitmap from the measured width and height, lays the view out at the origin, and draws it. WRAP_CONTENT is just -2, so it reaches measure as a raw spec. Its mode bits match no defined mode, so the result depends on how each view's onMeasure reads it. The fix is a proper spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis, which says what we mean: measure to natural content size. I am not switching to AT_MOST with some bound, because no sensible bound is available here. The branch for views that are already laid out stays as it is.

The same pattern sits in many sibling activities, including one that passes a literal -2, so all of them need the same fix. Comments there that still describe the argument as WRAP_CONTENT probably need a look too. One edge case remains: a view whose content really measures to zero still makes createBitmap throw. Under UNSPECIFIED, match_parent children may also size differently. A test should capture a detached view with known content and assert that the bitmap matches its natural measured size.